The player's metadata plugin cannot record a view's options, such as auto-start, customer key, CDN, viewer, app name, content title, resource, live flag, asset state, tags, protocol, duration, playhead and numbered custom dimensions, because the shared playback configuration it extends has no place for them. Every playback configuration should be able to carry these values, so that analytics get the view's metadata.

Right now PlaybackConfig holds the ad fields, the single customDimension, allowedHosts and the val that follows it, but none of these options. DivaMetadataPlugin extends it and assigns autoStartEnabled in init, then customerKey, cdnName, viewerId and appName in bind, then custom dimensions and contentMetadata in onMetadata. None of those are declared on the base class. I am declaring them on PlaybackConfig rather than on the plugin, so that any config can carry them and the plugin needs no field of its own beyond hostConfiguration. autoStartEnabled defaults to true, and only the plugin turns it off. The other values stay null until something sets them. contentIsLive is nullable so that "unknown" stays distinct from "not live". durationMillis is a Double here while PlaybackSession keeps a Long, and I still need to check how the two connect. The existing customDimension stays as it is, next to the numbered 1 through 19.

The rest of the work sits elsewhere. The plugin's host becomes hostConfiguration and it reads the configuration accessors without the Value suffix. The ad-break params become Map<String, String?>, and logging moves to Logger.LogWriter. Tests should check three things. A plain config auto-starts and the plugin does not. bind copies the identity fields, and AppUserAgent's appName wins unless it is empty. contentMetadata is a fresh Bundle on each onMetadata call.